The assistant record screen still makes its retry and paging calls through `presenter`, but the other screens now go through a shared `api` client. Its retry-connection and assistant-list paging calls should go through that same client, so the screen keeps loading records and recovering after a failed connection.

Today, when the user retries from the error layout, the activity shows the animation, hides `errorLayout`, and calls `presenter.retryConnection` with a `LoadCallback`. `requestPage(page)` calls `presenter.requestAssistantList`, and its `ResultCallback` clears `requestFlag` on success. Other screens such as the settlement and email-login activities now call an `api` object from the base activity. Those screens use names like `logEvent` and `loginByEmail`, and the history fragment calls `requestAssistantList` on its own `ApiClient`. So this activity should use `api` as well. I map retry onto `api.initialize` and keep `requestAssistantList` with the same page, key and callback.

The callbacks stay the same, so the success, failure and loading-flag handling does not move. I still need to confirm that `api` is reachable from this activity, and that `initialize` reports failure through `onFailure(statusCode, description)` the way `retryConnection` did. A test should check that a retry after an error shows the loading animation again and calls back correctly, and that paging still resets `requestFlag` on success.